The music settings let a user pick tracks for the night, but nothing checks that the choice takes effect once the game is running. The night should play the files the user picked, in order, with controls to move between them. Choosing silence should leave the night with no built-in theme. When a picked file can no longer be opened, the game should fall back to the built-in night track and tell the user so on the music screen, rather than failing silently. These behaviours need to hold so that game hosts can rely on their own music during the night.

Today the silence test opens the chooser for the night slot, checks its title and the reset-to-builtin option, taps silence and checks that the silence option is marked selected. It checks the dialog's state, not the result. I want it to confirm that the night row shows the built-in theme before the choice. After silence is picked, the reset-to-builtin option should appear. Then the test taps ok and expects no node whose text contains the night theme's name. That shows the choice was saved and the row no longer claims the built-in track.

Playback needs a test that goes past the settings screen into a dealt game. The shared table helper now has `toIntro`, which deals the six players and stops at the introduction instead of running through to speeches. That is the point where night music should start. The test imports two documents through the picker as one clip with two URIs, selects both for the night slot, confirms and closes. At the intro it expects a.mp3 to be named. Robolectric's media player does not know these content URIs, so I register media info for each one through `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource`. Without that, preparing the player would probably fail and the track label would never settle.

Moving between tracks goes through nodes whose content description is the "next" string. Clicking the second of them should show b.mp3, and clicking the first should bring a.mp3 back. Both the forward step and the return to the first file get checked. I pick the nodes by index because more than one control carries that description. Indexing is fragile if the layout changes, so I need to check the on-screen order still matches.

The missing-file case uses the test documents provider. It serves only an audio file and a text file, so a URI for gone.mp3 points at nothing. After choosing it for the night, the intro should show the built-in label with the night theme name. Back on the music screen, the fallback notice should be visible. The test pins down both the audible fallback and the message to the user. The playback code and its strings may need changes for these tests to pass, and I still need to check that.